The track list adapter leaves resources open and gets a few actions wrong. When a clip is copied for use as a ringtone, alarm or notification, the copy streams stay open if the copy fails, and the database cursor that checks the sound's flags is never closed. Sharing keeps going and sends the share intent even when writing the clip to the memory card failed. The next and previous buttons play the neighbouring clip but report the current row as playing. These should all be fixed so the app stops leaking, stops sharing a missing file and keeps the marked row right.

The ringtone path opens inputStream for the raw resource, creates a FileOutputStream on sampleFile, copies 1024 bytes at a time and only then closes both streams. If read or write throws, neither close runs, and the stream and file handle stay open until collection. Further down, a cursor c is queried to read columns like is_notification and is_music into local strings, and nothing closes it afterwards, so every call leaks one cursor.

For the copy I want both streams in one try-with-resources. The input stream already exists as a local before the copy, so instead of reopening it I name it directly in the resource list next to the new output stream. That form needs inputStream to be effectively final and a Java 9 language level, which I still need to check in the build settings. The cursor only has to be closed once its values are in locals. Those values feed the exist and alarm_success checks right after, so closing it straight after the read block is enough. If the query can return null, that line would throw, so I'll look at how c is obtained before relying on it.

Option 4, share, has the same leak, and its comment also says that when the copy fails the trace is printed and the share intent is still sent. That sends an intent pointing at a sound.mp3 that is missing, partial or left over from the last share. I'll open both streams in the try header and drop the manual closes. In the catch I show the memory card error through showError, probably the helper the ringtone path already uses for the same problem, then return so no intent is built. The File object built inside the block stays, though it goes out of scope before the intent is built after the block. The output stream is opened on a second File with the same path. Both should be checked to point at the same place.

The next and previous buttons take tracks[position + 1] and tracks[position - 1] but pass position to playerFragment.playTrack. The resource ID is right, so the correct sound plays, but the index is the old row. The fragment probably uses it to mark the playing row and scroll the list, so the highlight stays on the row the user just left. Passing position + 1 and position - 1 makes the index match the clip. These handlers probably already guard the ends of the array before indexing. I'm not changing that here, but I'll confirm the guards exist, since the new index carries the same bounds assumption as the array access.

Other files are changing alongside: ItemStyle becomes Serializable, since the adapter implements Serializable and its items get written out. PlayerFragment now releases the old player even when it is not playing, shows 01:00 for the one-minute timer, uses the inactive timer icon when the timer is off, and cancels the timer and pending handler callbacks in onDestroy. None of those need edits in this class.

Tests should check that pressing next or previous marks the neighbouring row as playing and unmarks the one the user left. They should also check that a share whose file write fails shows the error and starts no ACTION_SEND activity, and that a successful share still sends one. Checking the cursor and stream closes is harder under Robolectric. At least the ringtone path should run twice without errors.